In the shift editor, the employee field never shows who is picked. The field's label is visible, but the chosen value is not drawn at all. A manager who reassigns a draft cannot see the new assignee before saving. The field should show the selected value in the normal body text style.

There is also no end-to-end check of the manager's flow from a shift's details screen. That flow is: reassign the shift to another employee, publish it with a notification, then delete it. The test should confirm the backend records each step and that the week view then shows the shift as deleted.

Today `EntityField` passes an empty lambda to `FormFieldSkeleton` for the value content. Whatever value the caller supplies is never rendered. In the editor, picking "Riley Park" for a shift changes state, but nothing on screen reflects it. The fix belongs in `EntityField` itself. It should draw the value with `Text` in `SousChefTheme.typography.body`. Making each caller supply its own rendering would spread the same text styling across every use of the field. The change in `EntityField` needs the two new imports.

The new test, `editPublishAndDeleteAShift`, drives the whole flow from the start. It logs in, opens the "10:00 AM - 6:00 PM" shift, which is Alex Chen's draft, id 9103, and opens "Edit Shift". There it swaps Alex Chen for Riley Park. Before saving, the test waits until "Riley Park" is shown and "Select employee" is not, which pins the rendering fix. After "Save shift cta" it waits for the editor to finish and checks that the backend's `userId` is Riley's. I take Riley as the last user in the backend state and keep that behind a small `riley` getter in the companion object.

Publishing and deleting each need care. After "Publish shift" I wait for "Notify only: Riley Park" and then let 20 frames pass before tapping "Publish this shift". The goal is that the confirm button is settled before the tap. The delete confirmation dialog is drawn in the details window, under the menu's closed popup, and that popup still holds a "Delete" item. So instead of `FromStart.tap`, I search the screen's windows in order and invoke the first clickable "Delete". I should check that this order reliably reaches the dialog's button, not the menu item. I then assert that `publishStatus` goes to "published" and later "draft_deleted". The week view must then show, in sequence, "Riley Park", the time, "Cook | Kitchen" and "Shift status deleted".

In the existing job-filter test, I switch the wait after applying "Kitchen" from employee names to job labels. It now waits for "Barista | Front of house" to be absent and "Cook | Kitchen" to be present. Job labels state directly what the filter should keep and drop. Names are probably a weaker signal, since they can show up on screen apart from the shifts themselves. I still want to confirm that these labels match the seeded shifts.